When a player is manning the Destroyer Armor, the controls still act as if they were on foot. Scrolling the mouse wheel moves the hotbar selection instead of paging through the suit's power lists on the ability bar. Pressing the inventory key opens the player's own inventory, when it should open the suit's console. In the suit, the wheel should flip between ability pages and leave the held slot unchanged, and the inventory key should bring up the armor's console screen and its container. That way the pilot can reach the suit's powers and console without fighting the normal controls.

Right now the existing tests only cover the suit being set down by command, being piloted through commands, and the console's buttons sending messages and reporting overcharge. Nothing covers what the ordinary client controls do while the player sits inside. Once `isManned()` becomes true, the wheel and the inventory key still go through their usual handling. A scroll changes `m_150109_().f_35977_`, the selected hotbar slot, and the inventory key opens the player inventory. I can't confirm exactly where that handling sits in the client code yet; that needs a look before I hook in.

What I need is to catch both inputs on the client when the local player is manning the armor. The wheel should page the Palladium ability bar, so that `AbilityBarRenderer.getSelectedList()` moves to another list. The inventory key should ask the server to open the suit's console, giving a `GuiDestroyerArmor` screen backed by a `ContainerDestroyerArmor` menu. One option is to rebind the keys while manned, but that would leak into the player's settings and break if the suit is left mid-session. Consuming the events only while manned is cleaner, and on-foot play stays as it is. The console open must go through the server, probably via the existing network layer, since the container is server-side and must match the entity the player is actually riding.

Edge cases: the scroll must be swallowed completely, or the hotbar will still move along with the ability page. The key press has to be read through the key mapping's click state, not raw key state, so that one tap opens exactly one screen. I also need to confirm that paging with only one ability list does nothing harmful. The test arms the player with a charged `ItemAstralRegulator` to get aboard, and I'm not sure whether boarding without it changes which lists exist. If a screen is already open, the key press probably shouldn't reopen the console; that still needs checking.

Beyond the input hook, other pieces probably have to change with it. The armor side needs a way to open its console for the rider, and the mod's client setup needs to register the handler. The class doc in the test should mention controls as well as commands.

The test should set the armor down and have the player use it while holding the regulator. It should then tick until manned, remember the selected ability list and hotbar slot, and scroll once through `mc.f_91067_.onScroll`. After a couple of ticks it should assert that the list has changed but the slot hasn't. Next it should click the inventory key via `KeyMapping.m_90835_` and assert that the current screen is `GuiDestroyerArmor` and that the player's open container is `ContainerDestroyerArmor`. Finally it should clear the main hand so the other tests start clean.